The typed entry points of ComposableLambda2 are hard to read. The composer parameter is called `c` or `c2` and then copied into a local, and the combined changed bits are called `c2` or `c3`. In `invokeWithTriple`, `c` is a user argument and `c2` is the composer, while in the other methods `c2` means the bits. `invokeAnimated` calls its floats `f1` and `f2`. Each entry point should use clear names, and the same name for the same role in every method, so the repeated sequence can be reviewed at a glance. Behaviour must stay exactly the same.

Each entry point runs the same sequence. It opens a restart group with `this.key` and tracks the scope. It works out `changedInstance` from `composer.changed(this)`, using `differentBits` or `sameBits` for the arity slot, and ORs that into the caller's `changed`. It checks the block's arity, calls the block with the merged value, and closes the group. If `endRestartGroup` returns a scope, it registers a replay lambda that calls the same method again with `updateChangedFlags(changed) | 1`. None of that is wrong. The trouble is only with the names.

The parameter `Composer c` is copied straight into a local `Composer composer` and never reassigned. The merged bits get a numbered name, `c2` or `c3`, that just adds one to whatever the composer parameter was called. `invokeWithTriple` and `invokeWithBooleanArgs` already take a user argument named `c`, so there the composer becomes `c2` and the bits become `c3`. The same identifier therefore means different things in neighbouring methods, which makes the copy-paste structure harder to check.

I'll name the parameter `composer` directly and drop the local copy. Since the copy was never reassigned, this changes nothing, and the parameter stays effectively final for the replay lambdas that capture the arguments. The merged value becomes `dirty`, which names its role: the caller's bits plus this instance's change bit. That name is the same whatever the arity or the argument names, and it ends the `c2` clash with `invokeWithTriple`. I'm not renaming `a`, `b`, `c`, `d` or `flag`. They are plain positional pass-throughs, and renaming `c` is no longer needed once the composer stops borrowing its letter.

For `invokeAnimated` I'll rename `f1` and `f2` to `weight` and `maxWidth`, after what the renderer receives in those positions. I still need to confirm this against `ContentRenderer.render`'s parameters before settling the names. Both floats are captured by the replay lambda, so the recursive call inside it has to use the new names too. The lambda parameters `nc` and `nf` don't collide with any of the new names, which matters because Java lambda parameters can't shadow locals.

Besides the code, one comment in `invokeWithState` says the replay lambda captures the original `changed` and not `c2`, so that it works out the instance bit again. It must now say `dirty`, or it will point at a name that no longer exists. The other comments talk about `differentBits`, `sameBits` and the ordering of `endRestartGroup`, and those still read correctly.

No behaviour should move, so the tests that matter are the ones pinning the existing contract. For each entry point, the block should receive `changed | changedInstance`. The bit slot should be 0, 1, 2, 3, 5 and 4 respectively, as each method already uses. The arity check should still fail for a block of the wrong arity. The replay lambda should pass the original arguments, including the renamed floats in their original order, together with `updateChangedFlags(changed) | 1` rather than the merged value. If existing tests already cover the replay path and the bits handed to the block, they should pass unchanged. A mock composer that records what it's given would be enough if they don't.